The Madina Quran script and its page fonts are downloaded to shared external storage, where other apps can change or delete them. This can break reading. They should live in the app's own private files, and the reading flow should keep working from there.

Today every place that touches the MadinaQuran assets builds its path from Environment.getExternalStorageDirectory(). These are the two downloaders that create the QuranCompanion folder, QuranTypeHelper.quranAssetsExist, FontUtils.getMadniQuranFontByPage, and DBAdapter when it reads the .sql script. Because the folder is shared, anything outside the app can alter it. I'll switch all of them to the app's getFilesDir() with the same relative "QuranCompanion/..." layout, so only the root changes. One helper for the root path would be neater, but each class already builds its own path inline, so I'll keep the edits small. All five must agree, or the existence check and the font and SQL loading will look in different places.

Users who already downloaded to external storage will probably be asked to download again. I'll note that rather than migrate. The doc comments in FontUtils and DBAdapter that mention external storage need updating. In the reading test, after the download finishes, I'll assert that QuranCompanion/MadinaQuran under viewer.getFilesDir() is a directory before resuming reading.